Deleting a downloaded course from the offline-course page does not clean up properly. The course's stream is identified by its full URL, but the cached playlist file stays on disk after the delete. Deleting a course should remove both its offline record and its cached files. We also want a test that covers the page's download, delete and login calls end to end.

FileCacheDB.delFile builds the path as BUFFERDIR plus the fileId it receives, and it deletes the row with that same fileId. The page's delete call hands over the stream URL as the id. The comment I am adding says insertRootUrl keeps such entries under the md5 of the URL, which I take as the convention for URL ids. So when delFile gets the raw URL, it misses both the row and the file, and the playlist stays behind. The smallest fix is in delFile itself. When the id starts with "http", I hash it with UtilMd5.md5 before building the path and running the delete, matching how it was stored. The alternative is to hash at every caller, but that spreads the storage convention around. Ids that are already hashes or plain names still pass through unchanged.

The test drives the JavascriptInterface registered as "Native" on the first H5 view of MainActivity. It calls hlsdownload.download with a stream URL and title, then polls until OfflineCourseDB reports the course stored, with a 10-second cap. It checks that the playlist path from queryFilePathByLocalUrl is a real file. Next it calls hlsdownload.delete with that id and asserts the offlining record is gone and the playlist file no longer exists. Last, it calls login with a courseId and checks that the next started activity is OauthActivity.